In the profile screen, the branch of SpinnerSelectionListener that saves remarks uses the activity's presenter as if it were an ActivityDependenciesTwo. It then takes a nested profilePresenter field from it and casts that to ProfilePresenter. The remarks update should go straight through the ProfilePresenter the activity already holds, using the shared ResultCallback.

Today the default branch reads profileActivity.getPresenter() into an ActivityDependenciesTwo variable. It passes that object to LambdaDispatcher with code 8, wraps the dispatcher in a ResponseHandler, and then reaches into presenter.profilePresenter with a cast to ProfilePresenter before calling updateRemarks(remarks). That indirection only works if the presenter really is that dependency holder. Since getPresenter() is probably typed as ProfilePresenter now, the field access and the cast are wrong. I type the local as ProfilePresenter and use it directly, so the cast goes away. I keep the LambdaDispatcher(presenter, 8) call. I also switch the import and handler to ResultCallback(0, dispatcher), which is probably where the callback type now lives.

The remarks still come from profileData and are null when profileData is null, and the io/mainThread scheduling stays as it is. I still need to check that LambdaDispatcher accepts a ProfilePresenter for code 8. A test should confirm that selecting a non-special spinner item calls updateRemarks on the activity's presenter, including with null remarks.